The AR scan screen's record and take-picture buttons still pass the old permission callback type, ReaderApplication.PermissionCallback with onResult, to the shared privacy-and-permission request. Other screens now use the renamed listener and callback method. This screen needs to follow suit so it builds again, and so recording and photo capture still run only after the reader grants camera and media access.

In the click handler, both the startrecord and takepicture cases build an anonymous ReaderApplication.PermissionCallback and override onResult(boolean granted). When granted is true, they call mixController.startRecord or mixController.takePicture. The application's permission API has probably moved to a listener type named PermissionResultListener with the method onPermissionResult; SportDetailFragment already uses that pair. The old names here would then no longer resolve. I'd rather rename the types at each call site than keep an adapter or alias for the old callback. Every caller should use the one interface, and an alias would only keep the stale name alive.

Only the anonymous class type and the overridden method name change. The granted check, the hint string from R.string.permission_camera_and_media_hint, the file paths and the record duration stay as they are. I still need to look for other callers of the old callback across the project. A test should check that recording or capture starts only when onPermissionResult receives true, and that nothing happens when it receives false.